The class holding the per-network on/off switches is called AdConfig2, which says nothing about its purpose and invites confusion with other config. It should get a name that clearly marks it as the ad-network feature switches, with every caller and test updated, so behaviour stays identical.

AdConfig2 is a bag of static booleans: contentEnabled, contentSupported, contentHandlerEnabled, runtimeEnabled, runtimeSupported, runtimeInitializerEnabled and contentAdEnabled. Controllers read them to decide whether to add ContentHandler or RuntimeInitializer to their handler lists. AdManager reads them to decide whether to init those SDKs. In InteractionAd the constructor adds RuntimeInitializer only when runtimeInitializerEnabled is set. The "2" suffix is unclear and hides what the class governs. I am renaming it to AdNetworkSwitches, not splitting or merging the overlapping flags, because a pure rename keeps every condition exactly as it is.

Every import and reference has to follow. That includes InteractionAd, SplashAdLoader, NativeAdLoader, FullScreenVideoAd, ContentAdAdapter, BannerAdAdapter, AdManager, and comments that name the class. RuntimeInitializerTest sets and resets runtimeInitializerEnabled. It should still show that turning the switch off adds no runtime handler, and its teardown should restore the flag to true.